The view-model factory no longer matches the key-management view models it builds. The key ring work orders screen now needs the app's environment dependency rather than the app settings. The key handover view model (the second key-management one) now wants the shared changes manager itself, not a wrapper around it. The work orders and physical keys view models have also moved out of the key-management details package. Until the factory is brought in line, the project does not build and those screens cannot be opened.

Right now the factory branch for KeyRingWorkOrdersViewModel builds a fresh WorkOrderRepositoryImpl and passes it to the view model with the lookup repository and component.appSettings(). The branch for KeyManagementViewModel2 fetches component.changesManager() and wraps it in a ChangesObserver before passing it on. The comment there says the view model only sees the shared changes manager through that observer. Both constructors have changed elsewhere, so these calls no longer fit. The imports for KeyRingWorkOrdersViewModel and PhysicalKeysListViewModel from the details package are also stale now that the classes live somewhere else. I still need to confirm how their new location is resolved in this file.

For the work orders view model, I replace the settings argument with what component.createCryptoStore() returns, and I name the local appEnvironment after the parameter it fills. The factory name is odd for that role, so I want to confirm its return type really is the environment type the constructor expects. I leave the repository wiring alone. Each view model still gets its own WorkOrderRepositoryImpl, and the comment explaining that stays true. For the handover view model, I pass changesManager directly and drop the ChangesObserver wrapper and its comment, because keeping the wrapper would contradict the new constructor. If ChangesObserver has no other users, it may become dead code worth checking.

A test should build each affected view model through the ServiceProvider factory and check that it constructs. In particular, KeyManagementViewModel2 should receive the same changesManager instance that the component hands out, so changes stay shared across screens.